The rule that checks configuration consistency on both sides of a collaboration no longer compiles. getOutgoingRelatedObjects now returns a map keyed by the related objects, not a set, and the rule still assigns the result to a Set. The build must pass again, and the rule must still find each instance's filtered children and pass leaf objects.

In two places, VPLMJCollaborationConfigCheckOnBothSideRule looks up the navigation relation for the current VPM instance's basic type. If that relation is not null, it calls getOutgoingRelatedObjects with the children type filter from MDCollabIntegrationUtilities and stores the result in a Set<VPLMBusObject> named childObjects. The method's signature has changed elsewhere to return a map whose keys are the related objects. That assignment is now a type error. The rule only uses childObjects for an emptiness check and then goes on to compare configurations. So the smallest fix is to take keySet() of the returned map at both call sites. Everything after that keeps working on a Set, and the extra values in the map, probably the connecting relations, are simply not used here.

One could rewrite the loop over partSpecConn to use the map's values. That would change the comparison logic, and nothing here needs it. A keySet view is never null, so an empty map still means a leaf object, which passes as before. Any other callers of getOutgoingRelatedObjects probably need the same adjustment and still need a look. A test should check that an instance with filtered children takes the configuration comparison path, and that one without children passes.